The two copy-mode choices in the audio copy panel, audio only and with effects, no longer line up with what the panel fragment exposes, so the click handlers don't build. Tapping the first choice should highlight it, clear the other, and record copy type 1. The second choice should do the reverse with type 2.

Right now AudioCopyFirstClickListener reaches into AudioCopyPanelFragment through getOnlyAudioIcon, getAudioEffectIcon and setCopyType. AudioCopySecondClickListener does the same in mirror. Those accessors probably no longer match what the fragment provides. The fragment now hands out the two choice images as getCancelButton and getOnlyCopyImage, and stores the chosen type through setSelectedVoiceType. I'll point both listeners at those accessors rather than add the old names back onto the fragment. That keeps one set of names in use. It is unclear why the view that pairs with type 1 is called getCancelButton, but it is the image the first listener highlights. I'll keep the existing comment that explains the pairing, so the odd name doesn't mislead.

The behaviour itself doesn't change. The tapped image gets icon_chosen and setSelected(true). The other image gets icon_chose and setSelected(false). The type is set to 1 or 2. Both listeners have to change together, or the two images stop being symmetric. A test should tap each choice in turn. It should check the stored type, each image's selected state and its drawable, and that repeated taps on the same choice leave the state unchanged.